The list and grid adapters still cast every findViewById result explicitly, for example to ImageView or TextView. The casts are redundant and add noise. I want them gone from every adapter, including EditGridAdapter's view holder setup, so the binding code reads cleanly and lint stops flagging it.

In EditGridAdapter's getView, a new convertView gets inflated from item_pro_case_edit_grid. Then each holder field is filled with a cast result: (ImageView) for image and ivDel, (TextView) for tvText. Since findViewById is generic, the result type is inferred from the field it is assigned to, so these casts add nothing. The same pattern repeats across the other adapters, such as ShopTitleAdapter, AwardAdapter and SortListAdapter. I plan to clear them all in one sweep rather than leave the style mixed. I will only drop the cast and keep the assignment targets as they are. Adding an explicit type argument would be noisier.

The behaviour stays the same. The ids and the ViewHolder field types do not change, and a mismatched view type would still fail at runtime, just as the cast does now. The cast on convertView.getTag() has to stay, because getTag returns Object. Other call sites that pass findViewById straight into a method instead of a typed variable probably need a look, since inference may not apply there. There is no new logic to test. A successful compile plus a quick check that the grid still shows the image, delete icon and text is enough.